The ticket screen builds its "key: value" text with fonts looked up through the SDK's `AppFonts` holder. It should instead use the SDK's font resources for the label and the value directly. That lets the fonts be managed as ordinary resources and keeps this screen from depending on a separate font-holder object.

Right now `TicketTashtransActivity` builds a `SpannableStringBuilder` of "$key: $value". It applies two `CustomTypefaceSpan`s: one over the key, one from just past the colon to the end. Each typeface comes from `FontLoader.load` with `AppFonts.label` or `AppFonts.value`, wrapped in `Objects.requireNonNull`, so a failed load throws. I want both lookups to point at font resources instead, `R.font.label_font` and `R.font.value_font`. `R` is already imported from `uz.myid.android.sdk`. Once neither lookup uses `AppFonts`, that import can go.

I keep `FontLoader.load` and the `requireNonNull` guard as they are. Only the font identifiers change, not how loading or failure works. This only compiles if those resources exist in the SDK under those names and `FontLoader.load` accepts a resource id; both still need checking. Other places that use `AppFonts` probably need the same switch. A test should render the key/value text and confirm that each span gets a non-null typeface from the new resources, with the same span ranges as before.